The expandable-list adapters each call a differently named helper for the same job of reusing a recycled row view or inflating a layout: inflateLayout in the bifa adapter, reuseOrInflate and getOrCreateView in others. This inconsistency makes the shared base adapter hard to follow and maintain. Every adapter should use one agreed name for this operation, with no change to what the rows show.

The bifa adapter builds its group header, its title row, its bifa index row and its graph row through inflateLayout(convertView, layoutId). That call hands back the recycled view or inflates the given layout. Other subclasses of BaseExpandAdapter do the same job under other names. FootballTeamExpandAdapter uses reuseOrInflate and MatchAnalyzeAdapter uses getOrCreateView. The project is settling on one base-class method, obtainView, and those adapters are already moving to it, along with BaseExpandAdapter's new package, app.ui.adapter. This adapter has to follow, or it will call a name the base class probably no longer offers. The cleanest fix is a plain rename at each call site. Keeping a local alias would only bring the inconsistency back.

Behaviour should stay the same. getGroupView still checks the group type with an if after obtaining the view. The bifa and graph rows still return the bare view when getChild gives null. I still need to check a few things: that obtainView takes the same (View, int) arguments with the same semantics, that this file's import of BaseExpandAdapter points at the new package, and that no other call to inflateLayout is left in it. A useful test binds each row type twice, once with a null convertView and once with a recycled view of the same layout. It should confirm that the recycled view is reused and that the null-child path still returns a view rather than crashing.